The transaction form and the debt editor each carry their own copy of the logic that turns a typed amount into a currency's minor units and reports "number too large". The copies can drift apart. Both screens should share one conversion, with the same rounding and the same error shown on the amount field.

Today buildTransaction in MainDelegate reads typedValue(showError) from amountInput. It shifts the decimal point by fractionDigits(account), rounds HALF_EVEN to scale 0 and calls longValueExact. On ArithmeticException it sets the number_too_large error on amountEditText, but only when showError is set, and returns null. DebtEdit does the same thing inline with Money.fractionDigits. The AmountInput widget already owns the field, typedValue and the error text, so it is the natural place to hold the conversion. I'll add a method there that takes the fraction digits and showError and returns a Long or null. Putting it on Money instead would not work, because the error has to land on the widget's own edit text.

MainDelegate then calls the new method, and the RoundingMode import goes away. Behaviour should stay the same. An empty or unparseable field still returns null, and the sign negation from the type switch still happens before scaling. In DebtEdit the check for a missing label or payee now runs after the amount conversion, so the amount error now shows alongside the required-field errors. Tests should pin down HALF_EVEN rounding at the boundary, that overflow returns null with the error set only when showError is true, and that a negative amount is correct.